The subscription screen's two payment buttons each start their own background sync in InvoiceActions: one for paying an open top-up invoice, one for paying for a plan. They should go through one shared checkout launch so both behave the same and are easier to maintain.

Today each branch of InvoiceActions marks `busy` true and then calls `o2.y_2.p(scope, null, new SyncCoroutine(...), 3)` directly. The top-up branch passes `invoice` and `errorState`. The plan branch passes `progress` and has no invoice. There are two `SyncCoroutine` constructor shapes and an unexplained trailing `3`, both repeated at each call site. I want one checkout entry point that takes an optional invoice, so the launch details live in a single place. Setting `busy` to `TRUE` stays in each branch before the call.

The argument order needs care. The top-up call passes the invoice with a null in the next slot and `errorState` near the end. The plan call passes a null invoice with `errorState` in that next slot and `progress` near the end. I still need to check these positions against the helper's signature. The screen currently builds `PaymentAction` for both the top-up and pay lambdas, so those calls have to construct `InvoiceActions` instead. A test should check that each button sets busy, starts exactly one sync, and that only the top-up path carries a non-null invoice.